Coroutine code across the project reads the suspension marker through an unclear helper, mostly `eq1.COROUTINE_SUSPENDED` and in places `SuspendMarker.COROUTINE_SUSPENDED`. FollowUserLambda should compare against the standard Kotlin coroutine intrinsic instead, so the suspend check is easy to read and clearly matches what the coroutine machinery returns.

Right now `invokeSuspend` in FollowUserLambda stores `eq1.COROUTINE_SUSPENDED` in a local `suspended`. It probably compares each suspending call's result against that value and returns it when they match. It is unclear what `eq1` is. The check only works if that object is the exact same marker the coroutine library returns, and that is hard to confirm from the name. The Kotlin standard library exposes the marker directly as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Importing that top-level property is the cleanest fix, and the rest of the method keeps using the `suspended` local unchanged. In the Java files the matching form is `CoroutineSingletons.COROUTINE_SUSPENDED`, because the top-level Kotlin property is not as handy to reach from Java.

The same substitution has to be made everywhere the old marker is read. That covers the Kotlin lambdas, the Java continuations, and the `SuspendMarker` uses. Leftover uses should be found with a search of the whole project. After the switch, `eq1` may have no callers left, and whether it can be dropped still needs a look. A test should pin down two cases: when the follow or unfollow call suspends, `invokeSuspend` returns the standard marker, and when it completes immediately it runs through to the end and returns Unit.